The provider class lacks several static provider entry points that other wiring code needs. These are request options from an optional value and a request factory, a renderer set, a background renderer fed by an executor service, and a view tracker built from a channel pair. Until they exist as declarations, the dependent graph cannot resolve or compile against them.

Today ModuleProviders holds a few static providers, such as createContextFuture and providePlayerClock, and each throws UnsupportedOperationException. The remaining wiring refers to four more providers that are not declared yet: request options, renderer set, background renderer and view tracker. I am adding them in the same draft style as the existing ones, with the right parameter types and a body that throws. Giving them real behaviour now would mean guessing at semantics. I keep returning Object where the type is unclear, and use ViewTracker where it is known. The signatures need j$.util.Optional, not java.util.Optional, to match how Optional is probably used elsewhere, and they need ExecutorService as well.

Sibling classes gain similar stubs at the same time, and many of them take ChannelPair. I still need to check that the call sites agree on argument order. A test should pin down that each new method throws UnsupportedOperationException until it is implemented.